Resource helpers such as BasicResource, ResUtils, ReaderParamsUtil and BasePackageHelper are reached through an `.instance` accessor everywhere. Every dp conversion, colour lookup or status-bar query in views, fragments, adapters and image-loading extensions reads `BasicResource.instance.dp(...)`. This is noisy and repetitive. In dense layout code like the task header avatar row, the arithmetic is hard to read. The helpers are used as single shared objects. Call sites should be able to reach their members directly, for example `BasicResource.dp(32)`. Every screen must keep exactly the same sizes, colours, margins and animation behaviour.

TaskHeaderAvatarsView lays out up to four 32dp avatars in overlapping slots at 6, 18, 32 and 48 dp margins. It drives a ValueAnimator from 0 to 16dp. It adds a recycled avatar at a 72dp start margin. In updateAvatarPositions, each frame turns the animated value into a 0–1 rate and slides every avatar one slot left. Every one of those dp values goes through `BasicResource.instance.dp(...)`. Some lines repeat it twice in one expression, such as `BasicResource.instance.dp(18) - (BasicResource.instance.dp(12)*rate)`. The `.instance` hop adds nothing to the meaning and makes the slot arithmetic harder to read.

The need is not a bug here but the shape of the helpers. BasicResource, ResUtils, ReaderParamsUtil and BasePackageHelper behave as process-wide singletons. The companion-style `instance` accessor is boilerplate at every call site. I plan to make these Kotlin `object`s. The helper classes still need a look to confirm they hold no per-instance state that depends on lazy construction. Callers can then write `BasicResource.dp(32)`. The other option the code suggests is a top-level alias or a local `val res = BasicResource.instance` in each file. That would only move the noise around and leave two ways of reaching the same helper. Making the helper itself the object gives one spelling everywhere. Call sites that held the helper in a local, like DramaHomeFragment's `val resource = BasicResource` or TaskCenterBaseHolder's `val resources = ResUtils`, keep working as plain references to the object.

In this file the change is purely mechanical. Each `BasicResource.instance.dp(n)` becomes `BasicResource.dp(n)` with the same argument. The slot margins 6/18/32/48, the 32×32 layout params, the 72dp entry margin and the 16dp animator range all stay identical. So do the per-avatar shifts of 6, 12, 14 and 16 dp. The fades stay as they are: `first.alpha = 1f - rate` and `fourth.alpha = rate`. The `toIntOrZero()` rounding and the `*1.0f` float division for the rate are untouched, so rounding of intermediate margins cannot drift.

The edge cases are about semantics rather than values. If `dp` used to be an instance method with overloads for Int and Float, both must survive on the object. DramaHomeFragment calls `dp(14f)` and DramaHomeTabItemAdapter calls `dpToPx(13.33f)`. The image extensions call `x4(radius as Number)` as well as `x4(radius)` with a Float. Anything that captured a context at instance creation must still resolve correctly when the object initialises. That likely means it depends on an application context being available before first use, which I need to verify.

Beyond this view, every caller across the project has to drop `.instance` in the same change, or compilation breaks. That includes BookstoreTitleView, CategoryFragment, DramaTheaterFragment, DramaMainFragment, DramaMultiItemAdapter, DescriptionTextView (including ReaderParamsUtil), TaskProgressView, TaskSurpriseListHolder (including BasePackageHelper), TaskCenterBaseHolder, the ResUtils colour lookups, and the ImageView loading extensions. Java callers, if any, would need `BasicResource.INSTANCE` or `@JvmStatic` members, so I should search for those too.

Since behaviour should not change, a test should pin down values rather than structure. On a fixed display density, `BasicResource.dp(n)` should return the same pixel count the old accessor did for the values used here (6, 12, 14, 16, 18, 32, 48, 72). updateAvatarPositions at animated values 0 and 16dp should land the four avatars on their starting and shifted slots, with first alpha 1→0 and fourth alpha 0→1. A halfway value of 8dp should give a rate of 0.5.